MainActivity's onCreate configures its window with bare integers: 1 for the window feature, and 1024 and 8192 for the flags. A reader cannot tell what the screen asks for without looking the numbers up. Each call should say plainly what it requests, with behaviour unchanged.

In onCreate, before setContentView, MainActivity calls requestWindowFeature(1) and then getWindow().setFlags twice, once with 1024 and once with 8192. The comment above says these mean no title bar, fullscreen and secure window. I have to take that on trust unless I know that 1 is Window.FEATURE_NO_TITLE and that 1024 and 8192 are the FLAG_FULLSCREEN and FLAG_SECURE values in WindowManager.LayoutParams. I replace each literal with its named constant and import Window and WindowManager. The values stay the same, so behaviour does not change.

I keep the calls in the same order, still before setContentView, because window features must be requested before the content view is set. The existing comment already warns about this. I also keep two separate setFlags calls rather than merging the masks. Merging would be a real change, however small, and this is only a readability pass. Setting1Activity and Setting2Activity repeat the same block, so they get the same treatment. No test is really needed, since the compiled values are the same.